On the notice screen, a user can start attaching a video and then back out of the recorder without recording anything. When that happens, the written note they submit afterwards should still be posted to the server, with no media attached. Nothing checks this path today, so a regression could silently lose the user's note.

Only the test file changes, so I'm adding coverage for a path that is currently untested. The existing tests in MediaJobsTest cover the successful case: grant the camera and audio permissions, record a video, and read back its path. Nothing covers the cancelled case. That case matters because the result that comes back to NoticeActivity after RecordVideoActivity's onBackPressed probably carries no path. A careless handler could then crash, attach an empty entry to listUrl, or block submission entirely.

The test follows the real user flow through the existing helpers. It saves a signed-in SignInfo with userid 1001, builds NoticeActivity with gid 3001, taps iv_logo, and picks tv_vdeo from the latest popup. It then grants the permissions, opens the recorder, backs out, and returns the result to the notice. Next it types "出苗了" into edt_mark, taps txt_add, and waits for the activity to finish. Finally it queries the fake server's reports for gid 3001. The test should pin down two things: recode equals the typed text, and listUrl is an empty array. If the activity currently mishandles the empty result, that code will need a look.